Clean up two small spots in ZActivity's text scaling code. The text-scale helper makes a bare call to ZApplication.isFarsi() and discards the result, which confuses readers. The WordProgressBar branch copies an already smart-cast view into a redundant local. The behaviour must not change.

The text-scale function picks a scale from my, mx or mm based on scaleFactor, where SF_Y and SF_X are specific and anything else falls back to mm. It returns that scale times 0.8. Just before the return it calls ZApplication.isFarsi() and ignores the result. Nothing in the function uses it, so the call looks like a leftover and invites readers to hunt for a language-dependent effect that isn't there. I'm assuming isFarsi has no side effect the scaling relies on. That probably holds for a query-style function, but I still need to check its body before deleting the call.

In the view-adjusting branch, the `v is WordProgressBar` check already smart-casts v, so the explicit `val vv: WordProgressBar = v` adds nothing. I can set textSize and font on v directly. This branch keeps calling GetTextScale() with no argument, unlike the branch above it that passes scaleFactor. That stays as it is. Existing scaling results should be unchanged, so there is nothing new to test beyond a build and a quick visual check.